The assignment model classes (the assigned relation, attribute and complex relation type implementations, plus the characteristic type assignment reference) each carry a hand-written static builder. They duplicate every setter, drift from the actual fields as the model evolves, and add maintenance weight to classes that are otherwise plain data holders with setters. We want these model classes reduced to their fields, accessors, equals/hashCode and toString, with objects created through the no-arg constructor and setters. Behaviour of existing equality, hashing and serialization must not change.

Right now AssignedRelationTypeImpl exposes a static builder() method returning a nested Builder that holds relationType, roleDirection, readOnly, system, minimumOccurrences, maximumOccurrences and id. Its build() just calls new AssignedRelationTypeImpl() and the matching setters, and but() copies the builder state into a fresh builder. That is pure boilerplate layered on top of setters the class already has. The same shape appears in AssignedAttributeTypeImpl, AssignedComplexRelationTypeImpl and CharacteristicTypeAssignmentReference, so I want to remove all of them together and keep the classes consistent.

The alternative the code hints at would be to keep the builders and regenerate them, or push a shared builder into AssignedCharacteristicTypeImpl for the common fields. Both keep a parallel API that must be updated whenever a field changes, and neither buys anything that construction plus setters does not already give. Dropping the builders is the smaller surface. One wrinkle: build() returned the interface type (AssignedRelationType), so callers switching to the constructor get the concrete Impl type, which is probably fine since it implements the interface.

Once the nested class goes, java.util.UUID is no longer referenced in AssignedRelationTypeImpl (the id is set through the inherited setter), so that import has to go as well; the same holds in AssignedAttributeTypeImpl. In AssignedComplexRelationTypeImpl UUID stays because matchingLegTypesIds is a List<UUID>, and in CharacteristicTypeAssignmentReference the id field itself is a UUID. The fields, getters, setters, equals and hashCode (Objects.hash over super.hashCode(), relationType, roleDirection) stay untouched, so equality and serialization are unaffected.

Every caller of builder() across the project, including tests, probably needs rewriting to construct the object and call setters; I still need to search for all usages before compiling, since the other affected files are part of the same sweep. A test worth keeping pins down that an instance populated via setters with the same relationType, roleDirection and inherited fields is equal to another and shares its hashCode, guarding the behaviour the builders used to exercise.